The account/password login screen no longer builds against the current shared code. The base fragment, base-setting helpers, one-click login check, third-party login helper, image, agreement and navigation helpers, confirm dialog and user/account storage have all been renamed or moved. Sibling login screens have already been updated. This screen should be brought in line so it compiles and keeps its current behaviour: password login, QQ, Weibo and WeChat login behind the privacy prompt, registration, and the one-click/SMS switch. When a third-party account needs a phone bound, the bind screen should also receive the user's nickname.

This fragment still calls the old shared APIs. It overrides getLayoutResId, looks up the style-"1" underlines through mRootView, checks hasBaseSetting, and asks LoginConfigUtils.isOneClickLoginEnabled both to label tvSmsLogin and to choose between OneClickLoginFragment and LoginSmsActivity. For social login it goes through ThirdPartyLoginUtils, and for the unchecked-privacy prompt through PrivacyConfirmDialog. Accounts are saved with saveLoginAccount and updateUserInfo, and the successful third-party path stores data through UserDataStore. The sibling screens now import ImageHelper, ThirdLoginHelper, ConfirmDialog2, OneClickLoginChecker and account.UserManager. That tells me the shared layer moved, and this file is simply the one left behind.

The fix is a straight migration, not a shim. I could keep old-name wrappers in the utility classes, but the other login screens already call the new names directly. Wrappers would leave two spellings of the same operation and help nobody.

Most renames map one to one:
- getLayoutResId becomes getLayoutId, and mRootView becomes viewRoot.
- hasBaseSetting becomes isBaseSettingLoaded.
- replaceFragment becomes switchFragment.
- ImageBgUtils.setLoginBackground becomes ImageHelper.loadBackground.
- setupAgreementText becomes setAgreementText, matching how LoginWxFragment now calls AgreementSpanHelper.INSTANCE.
- openRegister moves to NavigationUtils.
- getLoginAccounts, saveLoginAccount and updateUserInfo become getLoginUsers, saveUser and saveUserData.
- Imports move to dialog.*, tongdun.BlackBoxUtils and account.UserManager.

isLastActivity becomes shouldReturnToMain. I need to confirm it keeps the same sense: true when nothing sits below the login screen, so MainTabActivity must be started. Otherwise a user could end up on an empty stack after login.

Third-party login is the part that needs care. The old per-platform methods become new ThirdLoginHelper(platform, mContext, true, getActivity()).login(). The mapping is QQ to SHARE_MEDIA.QQ, "weibo" to SHARE_MEDIA.SINA and "wechat" to SHARE_MEDIA.WEIXIN. The true flag carries over as it was. The same mapping appears twice: in onClick when privacy is already accepted, and inside confirmLoginMethod after ConfirmDialog2.showConfirm. Both places must stay identical. The confirmLoginMethod fallback branch (the password login, guarded by checkLoginLimited) keeps its current behaviour.

In the bind-phone redirect, I add third_login_nickname with the same nickname value and keep third_login_username. The bind screen probably reads the new key now, but something else may still read the old one, so I don't want to break it. The successful third-party path also switches from UserDataStore.saveUser to AccountUtils.saveUserData. Password and social logins then persist user data the same way. I should check that saveUserData covers whatever UserDataStore did before, since that class is no longer used here. Removing those imports leaves some blank lines, which is harmless.

Beyond compiling, a test should pin down these behaviours:
- Each social button launches ThirdLoginHelper with the correct SHARE_MEDIA constant, both directly and after the privacy dialog.
- tvSmsLogin's label and click target follow OneClickLoginChecker.isAvailable.
- A successful password login calls saveLoginType, saveUser and saveUserData on every branch that completes it (onSuccess, onFailure and the direct path) before navigating.
- The bind intent carries both the username and nickname extras with the same value.
- MainTabActivity is started only when shouldReturnToMain reports it.